The error handler that runs when the app data file cannot be read from local storage is cluttered. It builds four numbered message strings and then copies them one by one into the list sent to Raygun. It also keeps a temporary string used only for the log call. Please tidy this handler so it is easier to read. What gets logged and what gets reported must stay exactly the same.

Today the catch block in MYTParseAppDataJob has a fixed order of work. It declares msg0 through msg3: the language extra, the outFile path, the outFile size and the outFile free space. It then creates an ArrayList and adds each string. Finally it builds an error string, logs it with Log.e under the "MYT" tag, and passes the exception and list to MYTRaygunUtil.sendException. The intermediate variables add nothing, and they make the block look busier than its behaviour. This matches the single-use locals being inlined elsewhere in this cleanup.

I'll create the list first and add each expression to it directly, in the same order. I'll also put the log message inline in the Log.e call. I'll leave the comment about File.length() and the "0L" text next to the size entry, because it still explains that null-guard. The null checks on outFile stay exactly as they are. The entry order and text must not change, since Raygun reports are probably read by people who rely on them. There is no behaviour to test beyond confirming that the reported list still holds the same four strings in the same order.